Activities talk to the background service through Messenger messages whose `what` codes are bare integers: 1 to register, 2 to unregister, 5 for location, 8 for GPS enabled, and so on. Each activity repeats these numbers, so a reader can't tell what a message means without looking it up. A typo could silently route to the wrong handler. The codes should be named in one shared place so that every sender and receiver agrees.

In LocationPromptActivity the service connection sends code 1 with mMessenger as replyTo to register. After the user enables location it sends code 8, and before unbinding it sends code 2 in two places. The meaning of these numbers lives only in comments like "Code 2 goes out before unbinding". The same literals are spread across MenuUtamaActivity, DirectPacketOrderActivity, LogDataActivity and DirectSubmissionActivity, which also switch on incoming codes 5, 6, 7 and 10. The service defines the protocol, so I'll make it own the names as public static final ints on SadixService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOCATION, MSG_PLAY_SERVICES_ERROR, MSG_CHECK_LOCATION_SETTINGS, MSG_GPS_ENABLED and MSG_SENDING. A separate constants class or enum would also work. An enum wouldn't fit `msg.what` or `case` labels directly, though, and keeping the values on the service keeps them next to the handler that reads them.

The values must stay exactly as they are now, because the service's own handler presumably still switches on the same numbers. It probably needs to move to the constants too, which I still need to check. They have to be compile-time constants so they stay legal in `case` labels. Behaviour shouldn't change. A test could assert each constant's value and check that register and unregister messages still reach the service's client list.